In DatabaseFactory, when a non-command source is being resolved and a step such as findEntry, loadParameters or assignUniqueAlias throws, the DatabaseAccessor opened for it is never closed. Connections or file handles leak on every failed lookup. The accessor should be released on every path, whether resolution succeeds or fails.

Right now, in the non-command branch, I create a DatabaseAccessor from the datasource, session password and dictionaryLocation. I then look up the entry, load its parameters if an entry is found, and call assignUniqueAlias. The close() call sits at the very end of that sequence. The existing comment already admits the problem: if anything before it throws, close() is never reached and the accessor stays open. I don't know exactly what resource the accessor holds, but it is probably a connection or a file, and leaking one on each error adds up.

I'll put the whole body after the accessor is created inside a try, and move close() into a finally. That keeps the normal flow the same, because close still runs once after assignUniqueAlias. I can't use try-with-resources unless DatabaseAccessor implements AutoCloseable, which still needs a look, so try/finally is the safe choice. The command branch, which calls withFields, doesn't touch the accessor and stays as it is. One edge case: if close() itself throws inside the finally, it masks the original exception. I'll accept that for now. A test should make findEntry or assignUniqueAlias throw and then check that close() was still called exactly once. A second test should cover the success path in the same way.